The picture-selection screen in the forum's send-topic flow no longer builds against the current shared helpers and models. The phone-verification state, the group id, and the picture entity have all changed shape. The screen needs to work again exactly as before. The upload grid should still show its "add image" tile when there is room. Picking a picture should still be blocked until the phone check passes, and retried once it does. This matters because the send-topic module cannot ship while this screen fails to compile, and users cannot attach pictures to posts.

Today `SelPicFragment` reads `PhoneVerifyModule.isValidated` to decide whether `checkAndPickPic` may open the picker. If that check fails, it calls `sendTopicModule.checkValidateMobile(SkuHelper.GROUP_ID, ...)`, retrying itself on success and toasting `lt_link_server_failure_alert` on failure. `initData` makes the same call without callbacks. When a picture is removed, and in `addAddButton`, the placeholder tile is built as `SendPicEntity(picPath = "", picCatePath = "", defRID = R.drawable.lt_sendtopic_addimg)`. Each of these now clashes with the updated declarations.

The verification flag is exposed as `validated`, so I read that instead. `SkuHelper.GROUP_ID` is probably no longer an `Int` (most likely a `Long`), while `checkValidateMobile` still takes an `Int`, so I narrow it with `toInt()` at both call sites. The same narrowing is happening to `UserHelper.USERID` in other forum screens, so this follows the pattern already in use. One edge case is a group id beyond the `Int` range, which would be truncated. I don't expect real group ids to get there, but it is worth keeping in mind.

The named arguments on `SendPicEntity` probably stop compiling because the constructor is now declared where Kotlin named arguments are not accepted, or because its parameter names changed. Switching to positional arguments fixes that. The catch is that order now carries the meaning, so I still need to confirm the constructor takes the picture path, then the category path, then the default drawable id. A silent swap of the two empty strings would do no harm, but getting the drawable in the wrong slot would break the add tile. I am also bringing in `cache.FileCache` as an import. Its use in this file is unclear and still needs a look, so the import does not end up unused.

Beyond getting a build, a check should confirm three behaviours. After deleting a picture, a tile with empty paths and `lt_sendtopic_addimg` is appended only when the last entry has a path and the count is below `getMaxPicCount()`. `addAddButton` still posts the select-picture event and refreshes the list. An unverified user still triggers `checkValidateMobile` with the group id, and `checkAndPickPic` is re-entered when that succeeds.